The cursor factory used for FrameworkSQLiteDatabase queries currently hands both of its cases back to static helpers on FrameworkSQLiteDatabase. One case is tied to an app-specific RawQuery type. The factory should do the work for the SupportSQLiteQuery case itself. It should also accept any four-argument function as the other delegate, so the sqlite layer no longer depends on app code.

Today `a_2.newCursor` switches on `switching_field`. Case 0 casts the delegate to SupportSQLiteQuery and calls `FrameworkSQLiteDatabase.a`. Every other value casts it to `app.sql.RawQuery` and calls `FrameworkSQLiteDatabase.b`. Both pass along db, masterQuery, editTable and query. That import makes an androidx package reach into `app.sql`, which is the wrong direction. It also means the factory only works when the static helpers exist with exactly those signatures.

For case 0 I'll do the work inline. The delegate binds its arguments through a FrameworkSQLiteProgram wrapped around the SQLiteQuery. Then I return a new SQLiteCursor built from masterQuery, editTable and query. For the default case I'll treat the delegate as a kotlin Function4, invoke it with the same four arguments, and cast the result to Cursor. A Function4 fits whatever lambda the database class passes, with no app type involved.

FrameworkSQLiteDatabase probably needs checking: whatever builds the default-case factory must now pass a Function4, and the static `a`/`b` helpers may become unused. A non-Cursor return from the function fails only at the cast, at runtime.

Tests should confirm two things. Case 0 must bind the query's arguments before the cursor is created. The default case must forward all four arguments unchanged and return the cursor from the function.